When offline-package-file-info.json in a remote offline package holds malformed JSON, the package check throws instead of finishing. A corrupt file should be logged with its path and the package treated as failing the check, so one bad download cannot crash loading.

Right now the method in RemoteLoadStrategy reads the file-info content and returns true early if it is empty. Otherwise it hands the text straight to JSON.parseObject and then calls getJSONArray("fileList"). Malformed or truncated content, which a partial download or disk corruption could produce, makes the parser throw a runtime exception. Nothing here catches it, so it goes up to the caller. There is a second path too: if the content parses to JSON null, fileInfoJson itself is null, and the getJSONArray call throws a NullPointerException.

I'll wrap the parse and the array lookup together and catch RuntimeException. That covers both the parser's own exception type and the NPE without tying the code to one particular fastjson class. On failure I log a warning that includes dst and return false. I don't return true here. The empty-content and empty-fileList branches return true, but unreadable metadata means the package can't be checked, so it should not pass. I still need to look at how callers use false, probably by rejecting or re-downloading the package. A test should feed garbage text and the literal "null" and expect false without any exception. Valid content with an empty fileList should still return true.